The cart presenter's method parameters are misleadingly named. Cart loading, upgrade checking, deletion and quantity changes all take a "token" that callers actually fill with the current user id. The quantity-change method's goods id, direction and quantity parameters also do not describe what callers pass or what the edit request carries. Readers and callers are misled about what to supply. The presenter, and the cart model beneath it, should name these values for what they are. Behaviour must stay exactly the same.

Right now checkUpgrade, loadCart, changeGoodsNumber and deleteCart in the cart presenter each take a first argument called token. They hand it straight to the matching CartModel method, which passes it to increaseDeposit, getCartList, editCartItem or deleteCartItem. The cart fragment calls deleteCart with MyApplication.getInstance().getCurrentUserId(), so the "token" is really a user id. For changeGoodsNumber, the names goods_id, directions and quantity_number do not match the values involved, which are an area id, a cart number and a cart type. The model's comment already admits the two ints go to the API unchecked. The names are the only hint a caller gets.

I'll rename the parameters to userId, areaId, cartNumber and cartType and keep the argument order and types. Reordering would silently swap the two ints at every call site. Only the names change. The BaseObserver callbacks are left alone: onSuccess still reports "change_good_number_success" and "del_cart_success", and loadCart still calls showCart only for a non-empty list. CartModel needs the same renames so the two layers agree. Nearby naming can be tidied in the same pass, such as the fragment's comma-joined cart id builder and the adapter's onCartChanged arguments. Callers of changeGoodsNumber still need a look to confirm their values already line up with the new names by position, because nothing checks this at compile time.

A test should pin down that each presenter method forwards its arguments to the model in the same order. For changeGoodsNumber in particular, cartNumber and cartType must reach editCartItem in their positions. The success keys sent to the view must also stay unchanged.